When the selected text cannot be found in the legacy content, there is no diagnostic event that records it. This failure cannot be told apart from other invalid-selection cases. A distinct locate-failure record is wanted that carries the usual invalid-selection fields. Separately, scanFields should be hidden from callers outside the module.

ErrorEvents already builds invalidSelectionFields from the selected character count, the DOM hint offset, the candidate offset and a reason. The candidate offset falls back to -1 when it is null. I don't want to copy those keys for the locate case. Instead I'll reuse that builder and stamp an "e_outcome" entry through toDiagnosticToken("locate_failed"). This keeps the key set identical by construction, and any later change to invalidSelectionFields will carry over. That only works if invalidSelectionFields returns a mutable LinkedHashMap, which I still need to confirm. If it already writes "e_outcome", my value will overwrite it, which is what I intend. The function stays @JvmStatic so Java callers can reach it.

At the same time I'm narrowing scanFields to internal. Callers outside the module probably don't need it, but I should check for any before I do this. A test should check that locateFailure returns every invalidSelectionFields key with equal values, including the -1 fallback for a null candidate offset, and that "e_outcome" is the token for "locate_failed".